The text-insertion listener is built on the app's own content-receiving types (ContentReceiver, ContentPayload, ContentPayloadData). The framework that delivers pasted and dropped content uses the AndroidX receive-content API, so this listener cannot be registered there. It should implement the AndroidX interface and keep its current behaviour: source 2 content comes back unhandled, and everything else is inserted into the TextView.

At present, TextReceiveContentListener implements the app's ContentReceiver. Its onReceiveContent takes and returns a ContentPayload, and it reads the source, clip and flags through the wrapped payload.data, which is a ContentPayloadData. The AndroidX OnReceiveContentListener expects a ContentInfoCompat instead, and that type exposes getSource, getClip and getFlags directly. I will switch the imports, the implemented interface and the method signature. The source check becomes payload.getSource() == 2. The local arg becomes the ContentInfoCompat itself. Everything after that only calls arg.getClip() and arg.getFlags(), so it should work unchanged.

I will not add an adapter around the old ContentPayload types. That would keep two parallel APIs alive for no benefit. The contract is unchanged: return the payload for source 2, return null once the text is inserted. The code that registers this listener, probably through ViewCompat.setOnReceiveContentListener, still needs checking, and so do any other users of ContentPayload. A test should pin down three things: source 2 payloads come back as the same object, other sources return null, and the TextView text reflects the clip items.